In the Elektro_2Test tests, the helper that presses a soft key by its label sometimes presses the wrong key or fails. This happens when a label contains a space, or when the order of the label text does not match the screen's command list. Tests should trigger exactly the command whose label they name.

Right now `press` splits the string from `labels()` on single spaces and takes the label's index in that list. It then uses that index to fetch a `CommandUI` from the current UI's `getCommandsUI()`. This only works if `labels()` lists the commands in the same order as that list and no label contains a space. A multi-word label shifts every index after it. A label that isn't found gives -1, and `get(-1)` then throws. The helper depends on a string format instead of the commands themselves.

I'll walk `getCommandsUI().elements()` instead and compare each `key.getCommand().getLabel()` to the wanted label. When one matches, I call `display().commandAction` on that command with `display().getCurrent()`. That removes the need for `java.util.Arrays`, and `Enumeration` is already imported. Two edge cases remain. If no command matches, nothing fires at all. If the current screen has two commands with the same label, both fire. A test should press a soft key whose label has a space and assert the expected screen follows. It should also check that an unknown label doesn't pass silently.